When a visit form opens with photos left over from before and I accept them, any photos I pick afterwards don't join them. The accepted photos should stay on screen next to the new ones and be saved with the visit, not dropped.

When the user accepts the earlier photos, the dialog handler wraps each uri in a UriHolder inside a local listaFotos and gives that list to a new PhotoAdapter. Photos picked later probably go into fotosSeleccionadas, which is the list the form shows and saves. So the accepted photos sit in a list nothing else reads, and they drop out once more are picked. The simplest fix is to add listaFotos to fotosSeleccionadas and build the adapter on that shared list. I could instead merge the two lists at save time, but then every path that reads the selection would have to know about the second list. I should check whether fotosSeleccionadas can already hold items when the dialog fires. clearFotografiasPrevias still runs afterwards as before.

Sharing the list means the accepted rows get bound again when new photos arrive. Today PhotoAdapter uploads on every bind and clears the flag each time, so the adapter has to start each item's upload only once and report ready only when no save is still running. The picker test helper should wait until uploadedFiles matches fotosSeleccionadas, not the count just picked. A test should accept an earlier photo, pick another, and check that both are uploaded.